Navigation calls in the deal screen are written as `SearchActivity::class.route(...)`, which reads awkwardly and does not match the generic, type-parameter style used for screen navigation elsewhere. The launches should use one consistent, concise form, and each click should still open the same screen with the same `type` extra.

Right now `initListener` in `DealFragment` wires four click handlers. Each one launches an activity through an extension on a `KClass`: `homePageSearch` opens `SearchActivity` with type 1, and `dealBrand`, `dealPatent` and `dealInterBrand` open `SearchResultActivity` with types 1, 2 and 4. The `Foo::class.route(...)` form is noisy. It probably also goes against a reified `route<T>(vararg pairs)` helper that the other files are moving to in this same effort, so I'm switching these four calls to `route<SearchActivity>(...)` and `route<SearchResultActivity>(...)`.

I'll keep the pair arguments exactly as they are so the extras each screen receives don't change. I still need to confirm that a generic `route` is reachable from a fragment with the same semantics, meaning the same Intent building and the same context. I also need to check whether the old `KClass.route` extension is removed or left in place for other callers. A test should check that each click starts the expected activity with the expected `type` extra.